Invoices have several rough edges. Two invoices created in the same second clash, because both get the same id and can get the same number. A draft item whose amount cannot be read, such as "Rp 10.000", is not reported as a failure. Saving an invoice with an empty account stores an empty string instead of no account. I want each new invoice to get its own id and the next number in the year. Bad input should be reported as a failure, and an empty account should be stored as none. The behaviour around deleting and appending items should be pinned by tests.

Today `tambah` in Invoice runs one query that reads the current timestamp as YYMMDDHH24MISS and counts this year's kwitansi rows to build the YY-NNN number. It then inserts with both values. The id only resolves to the second, so a second call within the same second produces the same idkwitansi. The number is also computed before the insert rather than by it, so two creations close together can both see the same count. I want the id to carry microseconds (YYMMDDHH24MISSUS). I want the number computed inside the INSERT itself, as an INSERT ... SELECT over this year's rows. COUNT(*) without GROUP BY still yields exactly one row when the year is empty, so the first invoice gets 001 and the insert never inserts zero rows. The id grows longer, so whether the idkwitansi column is wide enough still needs a look.

I could instead keep a retry loop, or add a sequence table. Either means more moving parts than the code needs. Moving the count into the insert and widening the timestamp keeps the same YY-NNN rule and padding, including 1000 being written without padding.

For `gantiInv`, the rekening value is always quoted today, so an empty account becomes ''. I want it written as NULL when `rek` is null. The controller that calls it probably has to turn an empty "rek" parameter into null, and I still need to check that. The test should read rekening back as null after saving with "rek" empty. It should also confirm that a date like "31/12/2019" is rejected as FAIL. I expect that to fail already because the date is unparseable, but it is worth pinning.

In DraftInvoice, the catch around adding items only prints "Cannot Execute Properly" and returns whatever hsl held. So an amount like "Rp 10.000" that fails to parse does not come back as a failure. Setting hsl to `lapor.ilapor(0)` in the catch makes the exception surface as FAIL. The invoice item path gets the same kind of check in the test with "Rp 50.000". I need to confirm that the invoice controller already reports a parse error as FAIL, or fix it the same way.

There are a few edge cases I want pinned by tests rather than assumed. Applying a draft that has no items to an invoice should leave jumlah at 0, not null. That depends on how the sum is recomputed, and I still need to check whether it coalesces. Deleting the same item twice must leave jumlah at 510000. After a delete, a newly added item must take the next position after the highest one, not the count plus one. The expected peringkat sequence is "1 3 4". If the add path numbers by count, it would reuse 3, and that needs a look.

The tests should cover several points. A second InvAdd for the same order right after the first should give a different id and number n+1. The empty draft should leave jumlah "0". The repeated delete should leave jumlah unchanged, and an add afterwards should produce positions 1, 3 and 4. The unparseable amounts on both the draft item and the invoice item should return FAIL. The invalid date should return FAIL. An empty account should end up as NULL in rekening.